The HydroPlus alarm screen can crash while loading when an alarm entry comes back with no alarm text. The status read also starts before the alarm list has been parsed and shown. Entries without an alarm should be dropped quietly, and the status should load only after the list is in place.

Right now a background thread fetches the alarm list and posts a block to the UI thread. That block parses the JSON into `AlarmListJsonBean` items. It removes entries whose `getAlarm()` equals the empty string, then sets the adapter's list and dismisses `loaddingDialog`. If the JSON omits the alarm field or sends null, `getAlarm()` returns null and `.equals("")` throws. Separately, `readStatus()` is called on the background thread right after posting, so it can run before the list is set or the dialog is closed. It also runs even when parsing fails.

I'll fetch the item once per iteration and treat null the same as empty. I'll also move `readStatus()` to the end of the UI block so it runs after the list is shown. I still need to check whether `readStatus()` does blocking work that shouldn't run on the UI thread. A test should cover a mix of null, empty and real alarms and confirm that only the real ones remain.